When the SMS verify-code login screen is closed, it keeps following the shared send-code countdown. A later screen's countdown then still updates the closed screen's send button. Each closed screen should stop reacting to the countdown. It should not be kept alive by it.

LoginByVerifyCodeActivity registers mListener with the SMSVerifyHelper singleton so its send-code label shows the countdown. As far as I can tell, nothing unregisters that listener when the activity dies. The singleton keeps calling every screen that ever subscribed, and it holds each one's views alive. When a new login screen starts a countdown, the destroyed screen's text_sendcode also flips to the countdown text. The fix is to override onDestroy, call super, and then call removeOnCountDownListener with mListener. I tie this to onDestroy rather than onPause or onStop so that a screen that is only in the background still shows the right state when the user returns. I still need to check that removeOnCountDownListener exists and handles a listener that was never added.

The test builds one screen and keeps a reference to its send view. It destroys that screen, then opens a fresh SMS login screen and sends a code to a new phone. The new label must start with "倒计时(" and the old one must still read "获取验证码".